When the printer throws partway through printing, for example because the connection drops, the printing task crashes instead of reporting a failure. It can also leave printer communication open. A failed print should end in an ERROR result that the caller receives, and the printer session should always be closed.

Right now, doInBackground catches any Throwable and sets printingResult to an ERROR status with PROGRAMMING_ERROR_CODE, but then rethrows it. Because of that rethrow, the AsyncTask blows up in the background thread. The error result I just stored probably never reaches the callback, so the caller is left with nothing. On top of that, print() calls startCommunication, then printImage, then endCommunication in a straight line. If printImage throws, endCommunication never runs and the printer session stays open.

I'll return null instead of rethrowing, so onPostExecute can hand the stored ERROR result to the callback. In print(), I'll wrap printImage in try/finally so endCommunication always runs, while the exception still travels up to the catch. I'm keeping the catch-everything behaviour rather than narrowing it, because a dropped connection can show up as an unchecked exception. A test should give the task a Printer whose printImage throws. It should then check that the callback gets Status.ERROR with error code "PROGRAMMING_ERROR".